The permission screen, the first screen shown when storage access is missing, does not build against the public AndroidX and Material libraries. Its base class and helper calls have opaque short names that match no documented API, and so do the calls that check permissions, request them and show the "needed permission" snackbar with its retry action. The screen should use the standard, documented library calls. Its behaviour must not change: check both storage permissions, ask only for the missing ones, keep offering a retry until all are granted, then go on to the main screen. The goal is code that compiles and can be maintained.

Right now the activity extends a class called `h`. It checks each entry of `requiredPermissions` with `b.i.f.a_2.a(this, string)` and compares the result against `PERMISSION_GRANTED`. If anything is missing, it builds a snackbar with `Snackbar.a(...)`. It sets the retry label by reading text through a field called `b_4` and passing it to `snackbar.a(...)`, then displays it with `f()`. The request path calls `b.i.e.a_2.a(...)` with the missing permissions and request code 1240. None of these names are clear, and none belong to any library surface I can point to. The same pattern shows up in the other activities being converted alongside this one, so this screen needs to move with them.

My plan is to map each call to its documented counterpart and keep the logic around it unchanged. The base class becomes `AppCompatActivity`. The check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. I could call the framework's own `checkSelfPermission` and `requestPermissions` on the activity instead, but those need API 23. The compat wrappers handle older devices and match what the neighbouring screens use. For the snackbar, `Snackbar.make` plus `show()` is the obvious mapping. For the action I'll use `setAction` with the string resource id. That lets the snackbar resolve the text itself, so I no longer reach into a field just to get a context for `getText`.

Some things must stay exactly as they are. The request code stays 1240, because whatever handles the permission result probably matches on it, and I still need to look at that handler. The snackbar stays `LENGTH_INDEFINITE` and stays anchored to `R.id.permislinear`. Retry still calls `ensurePermissions()` again. A partial grant still counts as missing and follows the same path. The granted branch still launches the main screen and finishes. I also need to confirm that the build declares the appcompat, core and material dependencies these imports rely on.

A test should cover three things. With both permissions granted, the screen goes straight to the main activity and finishes. With either one denied, the indefinite snackbar appears with the retry label. Tapping retry requests only the missing permissions with code 1240.